Several app tests have to fake the phone's free storage themselves before anything can download; each repeats the same setup. Every app test should start with enough storage already reported. Then tests stay about behaviour, and a new test that downloads cannot fail just because it lacks this step.

Today the `preview()` helper in this characters test gets the application from `RuntimeEnvironment`. It calls `ShadowStatFs.registerStats` for `filesDir` and, when present, `getExternalFilesDir(null)`, reporting 1 shl 20 blocks with 1 shl 19 free and available. It does this because the download checks free storage. Without it, Robolectric's `StatFs` probably reports no room. The same registration appears in `openBook`, in `KoLevelTestTest` and in `KoMainTest.startHome`, with the same comment in `openBook`, a different one in `KoMainTest` and none in `KoLevelTestTest`. That duplication is the real problem.

I'll drop the loop from each of these places. The registration then has to happen once in shared test setup, likely where the common runner or test application prepares the app, before any download runs. That setup must still skip a null external dir, as `listOfNotNull` does now, and cover both directories. Here the `RuntimeEnvironment` and `ShadowStatFs` imports become unused and go. `KoMainTest` keeps `RuntimeEnvironment`, since it is probably used elsewhere in that file. A test should pin that the download still goes through without any per-test storage setup: `preview()` still reaches the "lǎo shī" group with "Class 1".